Creating a personal playlist does not work from the new PlayTube screens. The helper that stores a playlist in Supabase is private to its file, and the row it sends probably cannot be serialized. Users need to be able to create a playlist from the Discover tab and have it saved.

Right now `createUserPlaylistInSupabase` is a private extension on `StreamingViewModel`. The new PlayTube screen and its small action helpers live in other files and need to reach it, so it has to become `internal`, as the other PlayTube helpers are becoming. The row it inserts is built with `mapOf` from strings and a Boolean. That gives a `Map<String, Any>`, and Supabase's kotlinx.serialization encoder most likely has no serializer for `Any`. The insert probably throws before any request is sent, and the surrounding try only reports it as a failure.

I could define a `@Serializable` data class for the insert. A `buildJsonObject` with the four `put` calls is smaller, though, and keeps the column names next to the values. The insert, `select()` and `first()` handling stay as they are, so an empty result is still reported as a failure. A test should check that the inserted JSON has `profile_id`, `name`, `description` and `is_public` with the right types, and that `is_public` is a JSON boolean false.